RippleIconView leans on helpers with cryptic names such as l4.a, r_2.e.a and f.c.b.a.a.a for dp conversion and image tinting. Nobody can tell what these calls do, which makes the view hard to read and maintain. It should use clearly named, well-known APIs instead, with padding, tint and item height behaving exactly as before.

RippleIconView does three things through opaque helpers. In its constructor it sets a 10-unit padding via l4.a(context, 10). setAccentColor tints the image through r_2.e.a with a ColorStateList. getItemParamsHeight returns 40 through f.c.b.a.a.a(context, "context", 40, context), and the "context" string argument looks like a null-check label. Judging by the call sites, l4.a is a dp-to-px conversion and r_2.e.a applies an image tint list. This cleanup is also going through PermissionSwitch, WrapperWindows10 and PanelColorOs6. In those files the same helpers map to CollectionUtils.dpToPx in app.common and to ImageViewCompat.setImageTintList, so I'll use the same targets here to keep things consistent.

For the height I'll call CollectionUtils.dpToPx(context, 40) directly. It should match the odd four-argument helper, but I'll confirm it rounds the same way, because a one-pixel drift would change the layout. Boxing via Integer.valueOf in the padding call can stay. ImageViewCompat falls back to setImageTintList on newer API levels, so tint behaviour should be unchanged. A test should check the padding against the 10dp conversion, the item height against the 40dp conversion, and that getImageTintList returns the accent colour.